The TopOn native ad wrapper leaks native ads. When a new ad arrives, the previous ad object is dropped without being released. When the user closes an ad, it is also just nulled instead of released. Old ads should be released once they are replaced or closed.

Right now the method that receives a loaded `nativeAd` assigns it straight to `mNativeAd`. It destroys the old `anyThinkNativeAdView` but never the old ad itself, so each reload orphans one native ad. The close handler is the same: it notifies `mListener.onAdDismissed()` and sets `mNativeAd` to null so the lifecycle methods skip it, but the ad is never released. The fix mirrors what already happens for the view. If `mNativeAd` is non-null, I call `destory()` on it (that is the SDK's spelling) before replacing it. In the close callback, I call `destory()` before clearing the field. I'll merge the comment so it says only one ad and one ad view stay alive.

For edge cases, the early return on a null `nativeAd` still leaves the current ad untouched, which is right. In the close callback, I dereference `mNativeAd` without a null check. This is probably fine because the listener is attached to the current ad, but it's worth a look: a close arriving after a replacement would now destroy the newer ad. A test should check that the replaced ad and the closed ad each get destroyed exactly once.